The screen for assigning a nutrition plan to selected members has fallen behind the rest of the trainer app. Sibling screens, including the nutrition plan list and workout plan assignment, now use the shared `app.network2` client and the generic `ItemCallback` event names. This activity still uses an older client and old per-feature callback names, and its toolbar setup calls action-bar methods with unclear one-letter names. It should build against the current shared networking and callback contracts. Tapping a plan must still open the start-date dialog and load diet types, and the plan list must still load.

Today `AssignNutritionPlanActivity` imports `ApiClient` from `com.common.api`. It loads diet types with `ApiClient.get` and loads the plan list with `ApiClient.post`. It implements `ItemCallback` through methods named `onPlanSelected`, `onItemAction`, `showStartDateDialog`, `onShareOption` and `onDeletePlan`. Only `onItemAction` does real work: it opens the full-screen date dialog, binds the confirm button to an `AssignPlanClickListener` for the tapped plan, and requests diet types. In `onCreate` the toolbar is set up through `actionBar.o(true)` and `actionBar.q(false)`, and those names are unclear to any reader.

The related screens have already moved to `app.network2.ApiClient.sendRequest` and to the generic callback names. `AllNutritionPlanActivity` now overrides `onItemSelected` and `onItemClicked`. `AssignPlanActivity` documents `onItemInserted` as the event that opens its dialog. So `ItemCallback` now probably declares `onItemSelected`, `onItemInserted`, `onItemRemoved`, `onItemClicked` and `onItemMoved`, and this class no longer satisfies it. I'll map each old method to its new name by matching signatures: `onPlanSelected(Object)` to `onItemSelected`, and `onItemAction(Object, int)` to `onItemInserted`. `showStartDateDialog(Object)` becomes `onItemRemoved`, `onShareOption(Object, int)` becomes `onItemClicked`, and `onDeletePlan(Object, int)` becomes `onItemMoved`. The dialog logic moves unchanged into `onItemInserted`, and the class comment has to name that method too.

I could add an adapter layer that keeps the old names, but the sibling screens renamed their overrides directly, so I'll do the same here. For networking, I'll switch the import to `app.network2.ApiClient` and route both the diet-type fetch and the plan-list fetch through `sendRequest`, the same way the other screens do. One point needs a look: the diet-type call used `get` with a null body, and the list call used `post` with a JSON param. I should check how `sendRequest` handles a null body and which HTTP method it picks. If it always posts, the diet-types endpoint must accept that. `MealTypesCallback` and `NutritionPlanNameCallback` also have to match the callback type that `sendRequest` expects, and the sibling file now imports `ResponseCallback` from `app.network2`.

For the toolbar, I'll replace the two unclear calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the sibling activities. That keeps the up arrow, which routes through `onBackPressed`, and hides the title.

The adapter that fires these events has to call `onItemInserted` when a plan is tapped on this screen. If it calls `onItemClicked` instead, the dialog would silently stop opening, so I need to check the adapter. Tests should confirm three things. The class compiles against the current `ItemCallback`. A tap on a plan shows the date dialog and issues the diet-types request. Startup sends the programs request with the expected param. The home-as-up arrow should also still appear.